The application initializer's tests show that beans, the data source and the type model load, but nothing checks that the work manager bound at java:comp/env/concurrent/ivrWorkManager accepts and runs tasks. If that binding is missing or cannot run work, asynchronous IVR processing would break without any test catching it.

The existing test calls ApplicationInitializer.instance() and then checks several things: that a data source is present, that the authorizationManager bean reports "admin", and that getTypeModel() is not null. The concurrent work manager is probably bound into JNDI during init(), but the tests only touch the other resources. A lookup that returns nothing, or an executor that was never initialized, would not fail any test until real work reached it.

I'm adding a separate test, boundWorkManagerRunsTasks, rather than adding more assertions to the existing one, so that a failure points straight at the executor. The test calls init(), looks up java:comp/env/concurrent/ivrWorkManager with InitialContext.doLookup, and assigns the result to ThreadPoolTaskExecutor. That assignment also pins down the bound type, because a class cast exception would fail the test. The test then submits a trivial callable and waits for its result with a 10-second timeout, so an executor that never started makes the test fail instead of hang. One thing still needs a look: whether calling init() again is idempotent when other tests have already run it.